The login pager images, and the lazily created resource they depend on, are typed against an unclear concrete class, W0.b_2, instead of the general Compose image type. Any other painter in that list could fail the cast. Both places should accept any Compose Painter so the images list works with general painters.

At present, case 13 of LazyResourceFactory.invoke casts the value of e8.o_2.c to W0.b_2. LoginPagerContent then casts its payload to List<W0.b_2> before indexing it by page. Tying both to that concrete type makes the code fragile. Whatever produces e8.o_2.c is probably only needed as a painter for the images, and a painter of any other kind in the list could fail the cast. I'll widen both casts to androidx.compose.ui.graphics.painter.Painter and add the import in each file. I'm not removing the casts entirely, because invoke returns Object and the pager's payload is untyped.

The other producers and consumers of this resource still need checking. Nothing should rely on W0.b_2-specific members of the value. The index bound stays as it is: the index must still be below images.size. A test should check that case 13 returns a Painter and that the pager renders each page from a Painter list without a ClassCastException.